The resource ID cache in ResourceManager is keyed only by resource name, so looking up the same name under two different types returns whichever one was cached first. For example, a layout and an ID that share a name, or a styleable array and an attribute that share one, get each other's IDs. Lookups of the same name under different types need to return their own correct IDs.

Right now the lookup method checks resourceCache for the bare name and returns the cached int array when one is there. It does this whatever resourceType was asked for. A hit found earlier under one type is therefore handed back for a later request under another type. STYLEABLEARRAY makes it worse, because it caches a whole R.styleable array where other types cache a one-element array. The cause is the key itself, and the fix is to cache on type and name together. I'll build a single string from resourceType, a separator and the name, and use it for containsKey, get, remove and put. Nesting a second map per type would also work, but it costs more than the problem needs. The separator keeps the key unambiguous as long as the type's string form has no slash, which is probably true.

While I'm in the method, I'll read the WeakReference once into a local. That closes the gap where ref.get() could be non-null at the check and then cleared before the return. The miss path is unchanged: misses are still not cached and still log. A test should look up the same name under two types and get each type's own ID back.